The search screen no longer builds against the current presenter callbacks. The hot-course, query-recommendation and course-search callbacks in HotsPresenter and CoursePresenter now expect their result method to be named onResult, but this activity still implements the old name. The screen needs to compile again and keep the same search behaviour: hot suggestions, live recommendations while typing, and course results.

Right now the activity builds three anonymous callbacks: a HotsPresenter.HotsCallback for hot courses, a CoursePresenter.RecommendCallback for suggestions while typing, and a CoursePresenter.CourseCallback for the actual search. Each one overrides onLoaded with @Override. If the interfaces now declare onResult instead, the build breaks in two ways: @Override on onLoaded has nothing to override, and the abstract onResult is never implemented. The fix is to rename the overriding method in all three places and leave each body as it is.

I could put a default onLoaded back into the interfaces as a bridge. I won't, because then every callback answers to two names. Nothing in the bodies depends on the method name. They still check the response for null and empty data, they still clear and refill the same suggestion list in place so the adapter stays bound to it, and the course label still starts false. Other implementers of these callbacks elsewhere probably need the same rename, which I still need to check. To test it, the screen should still show hot courses, clear suggestions when the recommend response is empty or fails, and report success only when the course search returns courses.